The fields of ActionButtonsBinding do not match the view ids in its layout. Code that reaches these views expects closeTv, textView241 and textView8, not titleText, subtitleText and footerText, so it fails to compile. The fields should carry the layout's id names so callers work.

Today ActionButtonsBinding exposes five @NonNull view fields. Its constructor assigns them in argument order: titleText, primaryButton, secondaryButton, then messageText into subtitleText and posText into footerText. Three of those field names differ from the view ids the rest of the app uses to reach these text views. The two buttons and setClickListener already line up. The fix is to rename just those three fields, to closeTv, textView241 and textView8, and leave the constructor's parameter names and order alone. That way whatever builds the binding keeps passing the same views in the same slots. I could rename the parameters too, but that only adds churn without changing behaviour. Names like textView241 are unclear, but they have to match the ids exactly, so I keep them as they are.

The same kind of mismatch exists in other bindings, such as ActionPanelBinding2, TabbedBinding2, CardItemBinding4 and CardLayoutBinding. Those get the same treatment, keeping their constructor arguments as they are. Any code that still reads the old field names will probably need a look and an update. A test should check that closeTv holds the view passed as titleText, textView241 holds messageText and textView8 holds posText, and that both buttons are still assigned unchanged.